Several screens still call application-storage and key-timer methods under old names. The project-list dialog uses `isProjectAvailable` and `getRemainingDelay`, which no longer match the current storage and timer interfaces, so the code does not build. Bring these calls in line so the dialogs compile and behave as before.

In this dialog, the loop that builds the list of available projects skips any project for which `isProjectAvailable(info.GetProjectName())` on the application storage returns false. The key-press handler restarts `keyPressed` while `getRemainingDelay()` is above zero, and otherwise starts the listener afresh. Both names are out of step with the APIs the rest of the code base is moving to. Other panels are being switched to `canAccessProject` for the project filter and to `getTicksRemaining` for the key-press timer, so this file needs the same two renames and nothing more. The filter condition and the restart-versus-restart-listener branch stay exactly as they are.

I am not adding shims under the old names. Every caller changes together, and shims would just leave two spellings of one query around. A test should check two things. Projects the storage denies are still left out of the list. A timer with ticks left is restarted rather than replaced. Other storage callers probably still need a look for leftover old names.